The path and composer helpers in TextUtils3 are hard to read and review. Their signatures and bodies use opaque short names for the path-builder type, its one-letter methods and the composer type. A reader can't tell which call starts a subpath, which draws a segment and which resets the path. The same types are being given readable names across the codebase, and this file should follow. The goal is for each helper's intent to be plain at the call site, with no change to what any helper does.

Today newPathAt, newPathWithCurve, rebuildPath and rebuildPathCurve all take or return a zu1 and call h, f, e and a on it. emitAndEnd takes two sp0 composers and forwards to Composables.J and Composables.H. The code is correct, but its meaning is hidden. I can read h as the move-to only from the doc comment on rebuildPath ("before the new move-to"). The rest has to be inferred from how the calls are used. Other files are getting the same treatment: sp0 becomes Composer, au1 becomes Pair, ux becomes StrokeStyle. So the sensible step is to rename here in lockstep rather than add a wrapper or comments around the old names.

The mapping I'm applying is zu1 to PathBuilder, h to moveTo, f to lineTo, e to relativeHorizontalTo, a to closePath, and sp0 to Composer. The argument order and call sequence stay exactly as they are, so behaviour doesn't change. Two things need a second look. First, the doc comment on rebuildPath says the first call clears the path and drops earlier segments, while the new name closePath suggests something different. I should check what a() actually does and make the name and the comment agree. Second, newPathWithCurve and rebuildPathCurve draw no curve, just a move-to and a line-to, so "Curve" in their names is unclear. I'll leave those public names alone for now, since callers depend on them.

Every caller that passes or receives these types must use the new type names. The type and method renames also have to land together wherever PathBuilder and Composer are defined, or nothing compiles. A test should build a path with newPathAt and newPathWithCurve and check the resulting commands. It should also confirm that rebuildPath and rebuildPathCurve reset prior segments before the new move-to, exactly as before the rename.